When the event registration screen opens with a "type" route parameter (such as "mdjf" or "aqyh") and the server grants that menu, the correct fragment is selected, but the menu list the user can switch between is cut short. Every menu returned after the matching one is missing, so the user cannot reach those sections from this screen. The full granted menu list should always be available, and the preselection should still work as it does now.

In the success branch of the menu callback, I build dictBeanList from returnData one entry at a time. For each entry I also check whether the "type" parameter matches one of the known menu ids. On a match I set ui.content, call selectShowFragment and return straight from inside the loop. The early return is the bug. Any EventMenuBean after the matched one never gets a dict bean added, so dictBeanList holds only the entries up to and including the match. Whatever reads that list later, probably the menu chooser, then offers an incomplete set. The problem only appears when the matching menu is not the last one the server returns.

I could move the preselection into a second pass over returnData after the list is built. A simpler fix is to keep the single loop and replace each return with a local matched flag. After the loop I return when matched is true, so the first-entry fallback below still runs only when nothing matched. The id comparisons, the fragment indices (0, 1, 2, 4, 5) and the comment stay the same, except that the comment should now say a match skips the fallback rather than returning early.

One edge case: with the loop no longer stopping, a second matching entry would call selectShowFragment again. Since type holds one value and the menu ids are probably unique, I expect at most one match. A test should open the screen with a type whose menu sits in the middle of returnData. It should check that dictBeanList contains every returned menu, that the expected fragment is shown, and that with no match the first-entry fallback still applies.